The sign-in ranking list crashes when a ranking entry has no sign time, which is probably common for users who have not signed in yet. The row should still render, showing the sign-days count and leaving the time empty, instead of taking down the screen.

In `SignMainRankItem`, when `getPuzzlePieceNum()` is null, the item shows the days text and then passes `new Date(signRankInfo.getSignTime())` to `TimeUtils.date2String` with the "HH:mm:ss.SSS" pattern. Since the null check on puzzle pieces implies these fields are boxed, `getSignTime()` is probably a `Long` that the server can leave unset. Auto-unboxing a null into the `Date` constructor throws a NullPointerException during binding. The fix is to check `getSignTime()` for null right at that call and set an empty string on `tvTime` in that case.

I could default the time to 0 instead, but that would format a misleading clock value. Hiding `tvTime` would also change the row layout. An empty string keeps the row structure and is honest about the missing value. The puzzle-piece branch is left as it is. A test should bind an entry with a null sign time and a null puzzle-piece count. It should check that no exception is thrown, that `tvTime` is empty, and that the days text is still set.